The KDoc comments in the Saved tests begin with journey codes such as "J15" and "J16". Examples are "J15 save to a wish list, J16 the Saved tab" and "J16: a 400 shows the backend's message". These codes mean nothing to someone reading the test file alone. They also go stale if the numbering changes. The comments should describe each behaviour in plain words and drop the journey labels. The meaning of each comment should stay the same. This makes the tests easier to read on their own and keeps the wording in line with other test files that are being tidied the same way.

Right now SavedTest has a class-level KDoc and several per-test KDocs, and each one starts with a journey tag. The class comment reads "J15 save to a wish list, J16 the Saved tab". The comments on heartSavesCarToANewList, sheetAddsAndRemovesAndNewListNeedsAName, savedTabShowsListsAndTheirCars, listPrivacyAndDelete and errorsShowMessageOrSessionExpiry each start with "J15:" or "J16:". The text after the tag already says what the test covers. The tag only points to a numbering scheme that lives outside this file, and a reader here has no way to resolve it.

I want to remove the tag and its colon, and capitalise the first remaining word so each comment still reads as a sentence. In the class comment, "Save to a wish list, the Saved tab." stays a short summary of the two areas the class covers. I considered keeping the codes and adding a line that explains them, but that keeps two sources of truth that can drift apart. I also considered grouping the tests by area with section comments. That is more restructuring than this needs, because each test name already says what it checks. The rest of each sentence stays word for word, so no behaviour description changes. That includes the detail about a 400 showing the backend's message and a 500 opening the session-expired screen.

This touches only comments. Test code, the Robolectric config and the assertions stay as they are, so there is nothing new to test, and the suite should pass exactly as before. The same tidy-up probably applies to other test files that carry J-numbered KDocs. I should grep for the "J" followed by digits pattern elsewhere to keep the style consistent. Any references that point back to these codes from outside the tests still need a look.